The template grid's first cell is the freestyle button, and it takes the slot of the first template. Because of this, the first template in the array is never displayed, and every template cell shows the art for its own array index. Every template should appear, one cell for each template, with the freestyle button added in front of them.

Right now getItemCount returns items.length. Position 0 renders the freestyle button, and the other positions load items[position] through JniUtils.decryptResourceJNI. The button therefore sits on index 0, and the class comment even says items[0] is never read. The fix is to add one to the count for the button and shift the art lookup to items[position - 1]. I'm choosing this over padding the array with a dummy first entry. A placeholder like that is easy to break and would make the template array depend on the grid layout. I'm also keeping position numbering the same, with 0 as freestyle and n as template n. Click handlers keyed on position probably still work, but I need to check how TemplateActivity maps position to a template index.

In the same pass, TemplateActivity changes to pass DensityUtils.templates, and the callback it overrides is now onMainItemClick. The listener interface and any other implementers have to agree with that name. I'll update the class comment as well. A test should check three things. The count is length plus one. Position 1 loads items[0]. The last position loads the last item with no out-of-bounds error.